The OTP screen writes the full server address straight into each of its six requests: verify and regenerate for the mobile-number change, the forgot-password flow and registration. Other screens do the same, and the hosts already differ from screen to screen. Changing servers or environments means finding and editing every string by hand, and a missed one sends a flow to the wrong backend without any error. Every endpoint the OTP screen calls should come from the app's one shared list of API addresses. The requests, their parameters and their success and failure handling should work exactly as before.

Right now each method in OTPActivity builds its StringRequest with a literal URL. There are six: verify_newmobileno_otp, regenerate_mobile_number_change_otp, verify_forgotpass_otp, regenerate_forgotpass_otp, regenerate_registration_otp and verify_registration_otp. All are POSTs under the same api-V1 path on one host. The same habit appears in the legal page, the knowledge hub, forgot password, the disclaimer's state list, the OHLC contest screens and team updates, and several of those point at different hosts. That drift is the real problem. Nothing ties the addresses together, so a move to another server, or a split between staging and production, becomes a search across the codebase.

The fix is to have every request read its address from the shared HandleApiUrl utility. For OTPActivity that means importing it and passing URL_VERIFY_UPDATE_MOBILE_OTP, URL_REGENERATE_UPDATE_MOBILE_OTP, URL_VERIFY_FORGOT_PASSWORD_OTP, URL_REGENERATE_FORGOT_PASSWORD_OTP, URL_REGENERATE_REGISTER_OTP and URL_VERIFY_REGISTER_OTP to the matching constructors. I could instead add a base-URL field inside the activity and join paths onto it. That would only shrink the problem to one copy per screen, and the other screens are moving to the same utility, so one central table is the consistent choice. Static constants also suit a StringRequest constructor, which expects a plain string when the request is built.

The risky spot is the pairing. Verify and regenerate look alike in every flow, and the mobile-change and forgot-password flows sit next to each other. Swapping two constants would still compile but would call the wrong server action. I need to check each constant's value against the literal it replaces, including the trailing slash, because some servers redirect or reject a POST when the slash is missing. Whichever host the utility uses should be confirmed as the one these OTP endpoints actually live on. The existing comment warns that every outcome after btnConfirm.startAnimation must finish or revert the button, and I am leaving listeners, error handlers and parameters alone so that promise still holds.

Around this, the other screens get the same treatment in the same pass, and the utility must define every constant those call sites use. I should still search the project for any remaining "api-V1" literals so the job is finished rather than half done. Screens that are not converted yet would still point wherever their old literal says, and the next server move would miss them.

For testing, a small unit check can assert each OTP constant resolves to the expected path, so a typo or swap fails loudly. On a device, I want each of the three flows run through verify and resend while watching the outgoing request. The right endpoint should be hit, and the button should settle correctly on success, server failure and network error.